The ad startup code still builds its adapter-creation helper through the cryptically named a7.bw. The native and interstitial loading paths are moving to readable ad-internal names, so initialization should use the same readable type. That keeps the two ad entry points consistent and easier to follow.

Right now AdInitCoroutine calls instance.c.o2(bw()) to register an adapter creator during initialization. It does this after I3 gets a cn wrapper and before h() and N3. AdHelperImpl is switching its native-ad path from bw to adsinternal.AdapterCreator, so the name bw would otherwise survive only here. If the adapter-creator type exists under two names, a reader could easily assume they are different objects. I want o2 to receive an AdapterCreator and the bw import to go, while the rest of the setup sequence keeps its order and arguments.

A rename only works if AdapterCreator really is the type o2 accepts, with the same no-argument constructor, so that still needs a look. Other users of a7.bw in the project also need checking before bw can go entirely. A test should confirm that initialization still reaches h() and N3 without a type error.